When a new user registers successfully, the app goes straight to the dashboard. This skips the language choice and the download of that language's markers and questions. The dashboard then opens with no content for the user's language. After registering, the user should land on the language selection screen. Once the content has downloaded, that screen leads on to the dashboard, the same flow as after login and restore.

In RegisterActivity, the success branch of the registration response reads the Data object (Userid, Mobile, dob, AccessToken and so on) into SessionManager, sets setIs_Login(true), and shows the server's Message as a toast. It then starts MainDashBoardActivity and calls finish so Back does not return to the form. The problem is the target. Nothing on this path picks a language or pulls the markers and questions, so a freshly registered account reaches the dashboard with nothing to show. RestoreDbActivity has the same gap. Its openDashboard is being pointed at SelectLanguageActivity too, and that screen's Next is what opens the dashboard.

The simplest fix is to start SelectLanguageActivity instead of the dashboard. I considered triggering a download from here before going on, but that would copy logic that already lives in the language screen, including its offline fallback to the stored language table. The session fields and finish() stay the same, so Back still won't return to registration. The MainDashBoardActivity import is now unused and goes, and the comment about what opens next changes to match. Tests should pin down three things: a successful registration starts SelectLanguageActivity rather than the dashboard, the session is logged in, and a duplicate email still toasts the server's message without logging in.